In the clip-image screen, photos taken with the camera are not handled reliably. If the system kills the activity while the camera app is open, the pending camera and clip targets are lost, so the result can't be processed on return. Cancelling the capture also leaves an empty placeholder image behind in the media store. Both should be fixed.

ClipImageMainActivity keeps `cameraUri` and `clipPath` only as fields. While the external camera app is in the foreground, the activity can be destroyed and recreated. When `onActivityResult` then runs, those fields are null, and the photo that was just taken can't be found or clipped. Saving both in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` covers this. `cameraUri` is probably a Uri, so it goes in as a Parcelable, and `clipPath` goes in as a String. I'm using `onRestoreInstanceState` rather than reading the bundle in `onCreate` because it only runs when there is saved state, so no null check is needed. It also runs before `onActivityResult` is delivered.

Second, `onActivityResult` currently returns early on any result other than RESULT_OK. The entry that was probably inserted through the ContentResolver before launching the camera is left behind as an empty record. For REQUEST_TAKE_PHOTO with a non-null `cameraUri`, I'll delete it through `getContentResolver()` and clear the field. A test should cancel a capture and check that no leftover entry remains. It should also rotate or kill the activity mid-capture and check the photo still reaches the clip step.